The activity's nested helper classes put opening braces at the end of the line for classes, constructors, methods and if/else blocks. A group of similar playlist activities is being moved to braces on their own line, so this file is now inconsistent with its siblings. That makes side-by-side comparison and review harder and adds noise to future changes. I want this file's helper classes reformatted to the new brace style, with no change to what any of them does: same fields, same conditions, same dialog and toast handling.

The activity holds several small static nested classes: TrackInfoCallback, TrackInfoReceiver, ShowTrackInfoTask and TrackInfoErrorTask. Each keeps a reference to the owning activity and sometimes an AudioItem, and forwards work back to it. TrackInfoCallback passes a ShoutcastInfo to showTrackInfo, and in onError keeps the HTML in lastBadHtml only when the code is -3 or -1. TrackInfoReceiver removes dialog 3, clears pendingItem, sets the title, and either copies artist, album and year or resets them to empty strings. ShowTrackInfoTask removes dialog 3 before dialog 2 is shown. TrackInfoErrorTask removes dialog 3 and shows a long toast. All of these open their braces at the end of the line.

The need is consistency, not a defect. The sibling activities that share the same helper shapes are being moved to braces on their own line. This file would otherwise be the odd one out, which makes comparing the near-identical classes across files harder than it should be.

I am keeping this purely to whitespace and brace placement. It is tempting to also tidy logic while I am in here. For example, onError uses an early return on errorCode != -3 && errorCode != -1, where a sibling assigns under the positive form. I leave that alone so the reformat stays trivially reviewable and cannot change behaviour. Some sibling files also move the implements clause onto its own line. I keep it on the class line here. I would rather not churn more than the brace style itself, and it still needs a look whether the project settles on one form for that.

The details I must get right are the if/else chains and the field names. In the if/else chains, the closing brace stays on the line with else and the new opening brace goes on the next line. In TrackInfoCallback and the other helpers, the field names and super() calls in the constructors stay exactly as they are. The existing comments stay attached to the same statements. The class declaration of ShowTrackInfoTask and the parts of the file beyond these helpers probably need the same treatment too, so I will check the rest of the file rather than reformat only part of it.

Nothing should behave differently, so there is no new test to write. The existing behaviour should still hold. onError stores lastBadHtml only for -3 and -1. onTrackInfo with null info resets artist, album and year to empty strings rather than null. Dialog 3 is removed before dialog 2 is shown, and the error task shows the unable_to_get_track_info toast. The file must still compile.